In the if-then-else production, the local variable holding the unparse attribute index is named `up`. The name is cryptic and easy to misread. It should say what it holds so the unparse definition reads clearly. The generated output string must not change.

Inside initProductionAttributeDefinitions, PifThenElse caches Init.silver_langutil_unparse__ON__silver_compiler_definition_core_Expr in a local called `up`. It uses that local both as the slot index into synthesizedAttributes and as the argument to synthesized() on each of the three decorated children. The abbreviation reads like a direction, not like the unparse attribute, so a reader has to look back at its definition to see what is being built. I am doing the same kind of rename in PgrammarContainsErrors, where `worst` becomes `minSeverity`.

I'll rename the local to `unparse` and leave everything else alone: the same index, the same "if "/" then "/" else " concatenation, and the same StringCatter. I'm keeping the local rather than inlining the long Init constant four times, because the lambda would become unreadable. The local is used only in this method, so no other code has to change. Behaviour is identical, so the existing tests that unparse an if-then-else expression should still produce the same string.